Asking the view for the bounds of a table, table row or row group element gives no usable rectangle. A table's rectangle should cover its caption and all its rows. A row and its row group should span the table's width at their own vertical offset. Callers such as hit-testing, scrolling and tests need these to locate table parts.

TableBox, TableRowGroupBox and TableRowBox currently fall back on whatever generic bounding-box logic CSSBox provides. That logic probably unions child content, and for tables it does not produce the rectangle a reader expects. So I give TableBox its own findBoundingBox. It uses findAbsolutePosition to get the table's origin and sets the rectangle to the table's width and height, which already include the caption. A row group resolves its parent's bounds first, then offsets by its ox and oy and takes its own size. A row takes its group's rectangle, adds only oy and takes its own height. That way the row keeps the full group width and is not shrunk to the width of its cells.

I also make the caption field package-visible rather than private, probably so related code in this package can reach it. The test should pin down that the table's rectangle starts at 0,0, with the box's width and a height ending at the bottom of the first cell. It should check that the caption and its text have nonzero size. It should check that the row sits at the cell's y with the table's width, and that the row's parent group reports the same rectangle as the row.